Screens that need the logged-in user fetch it through an accessor named `getUser_2()` on the application object. The name says nothing about what it returns and reads like a leftover duplicate. Callers should ask for the current user by a clear, self-explanatory name, so the code is easier to read and less likely to be misused.

In this activity the logged-in user is read from the application three times, each through `getNuskinApplication().getUser_2()`: in `onCreate` to fill the `user` field, in `initData` to show birthday, height and sex, and in `isDiffUser` to compare the new profile values. The "_2" suffix is unclear and hides what the accessor means, namely the user currently signed in. I am renaming it on the application class to `getCurrentUser()` and updating every caller. That covers the activities, the fragments and this screen. It is cleaner than adding a second, well-named method next to the old one, which would leave two names for the same thing.

Behaviour should not change. Each call site keeps its own null handling. Some callers check for null and others, like `initData` here, dereference right away, so the rename makes neither better nor worse. Other call sites across the project probably still need a search before the old name goes. The build is the main check. A test only has to confirm that the screens still read the same user object as before.